The background fetch tasks that load categories and posts create a DefaultHttpClient for each request and never release it, so connections may stay open after every fetch. Each request's connections should be closed when it finishes, whether it succeeds or fails.

Right now doInBackground in FetchAllCategories builds a DefaultHttpClient inside the try block, executes the GET against WORDPRESS_FETCH_CATEGORIES_URL, and parses the JSON into Category objects. A JSONException clears the list. Nothing ever shuts down the client's connection manager, so each run probably leaves its pooled connection behind until garbage collection gets to it. I want cleanup on every exit path. So I move the client's declaration above the try, where a finally block can see it, and call getConnectionManager().shutdown() there. Shutting down in finally, not just on the success branch, covers the exception paths and the non-OK status case too.

The post-fetch tasks, FetchRecentPostsLiveTV and FetchRecentPostsByCategory, need the same treatment. There I also route a null result to the error screen through ManagerOffline. For categories the method still returns an empty list on failure, so the caller handling stays as it is. A test should confirm that shutdown happens after both a successful fetch and a failed parse.